The postpaid shop presenter does not fit the rest of the app. It logs the response through an oddly named serializer type, `d.d.c.f_2`, instead of the project's JSON library. It implements the presenter interface without its type parameter. It calls a list-display method that probably isn't what the view contract names. It should build cleanly against the real libraries and the real view API, so the shop list actually appears.

Right now `ShopPostpaidPresenter` imports `d.d.c.f_2` and calls `new f_2().r(response.body())` to turn the body into a string for `AppLogger`. The name is unclear and doesn't say what it does. The other presenters I'm touching use `new Gson().toJson(...)` for the same logging, so I'll do the same here. This only affects the logged string. Control flow in `onResponse` stays as it is: the app-settings check, then logging, then the view call.

The class declares `implements MvpPresenter` as a raw type. The sibling presenters are all moving to `MvpPresenter<V>`, so I'll add the type parameter here as well. The view call `showPostpaidList` probably doesn't match `ShopPostpaidView`. I'll switch it to `showPostpaidPlans`, but I still need to check that the view interface declares that exact signature with the body type.

Other presenters, such as the affiliated-SIMs, insurance and coupon ones, are getting the same kind of cleanup, so they should stay consistent. For a test, I'd pin down that a successful response with a non-null body reaches `showPostpaidPlans` exactly once, and that app settings are still passed to `checkCommonSettings` when they are present.